The recruiter-side talent tests cover the detail screen and calling a candidate once contact details are available. Nothing covers a recruiter who has not yet paid. They start from the talent list, open a candidate, choose to unlock the contact details, and then leave the payment unfinished. That path should show the same unlock price on both screens. It should then tell the recruiter the payment did not complete and keep them on the payment screen. It should not close the screen or act as if the unlock went through. I want a test that pins this behaviour down.

The existing talent tests drive the real screens through helpers: start a RecruitMainActivity, wait for the first row to read "王小明", click it, then open NiuPeopleDetailActivity. The phone-call test grants CALL_PHONE and checks the dial intent, so it probably runs in a state where contact details are already available. No test walks the opposite branch. In that branch the detail screen offers "解锁联系方式：20元" on tvNext and hands off to OpeningServiceActivity. If that hand-off or the unpaid outcome broke, nothing here would notice.

I reuse the same helpers and call prepare(false), which probably sets up a recruiter without the unlock. I go through the screens rather than starting OpeningServiceActivity directly, because the point is that the price shown on the detail button carries through to tvPrice as "解锁费用：20元". Starting the payment screen by itself would skip that hand-off. The detail data loads asynchronously, so I wait on the tvNext text before clicking. I also wait for the toast rather than reading it immediately.

The test should pin three things. The detail screen opens OpeningServiceActivity from tvNext. The price text matches on both screens. Tapping tvPay without a completed payment shows "支付未完成" and leaves the activity running, which I check with isFinishing being false. That last check needs an assertFalse static import and an import for OpeningServiceActivity. I don't assert anything about whether the contact number appears afterwards. That would be a separate test if wanted.